Several view models, including the train-sorting one, extend a base class `x_2` and keep state in `o_2` holders, both imported from `v1`. It is unclear what these types are, and they are not the standard Android lifecycle classes. This makes the code hard to read and to test, and hard to use with normal lifecycle tooling. These view models should be built on the standard `androidx.lifecycle` view model and mutable live data classes. Every default value, lazy creation point and fallback must behave exactly as it does now.

`SortTrainsViewModel` extends `x_2` and creates each piece of state lazily. The public getters have names like `isThereDepartureSortingSelectedLiveData`. Each one returns its private backing field, or if that is null, builds a new `o_2`, stores it in the field and seeds a value. The departure flags for both There and Back start as true. The other eight criterion flags start as false. The two chosen-sorting-type holders start as null. The private `choosenSortingTypeThere` and `choosenSortingTypeBack` properties read the LiveData value and fall back to DEPARTURE. They write by casting the public LiveData back to `o_2`. The ten `set…SortingSelected` functions use the same cast.

The file already imports `androidx.lifecycle.LiveData` and declares the getters as `LiveData<…>`. So `o_2` is probably a mutable subtype of LiveData, and `x_2` probably plays the view model role. What these types are is unclear, and that is the problem. To read the class you have to guess that `o_2` has a settable `value` and that `x_2` behaves like a view model. Tooling that expects `androidx.lifecycle.ViewModel` may not treat these classes as view models. I want to use `ViewModel` and `MutableLiveData` directly.

I will keep the current structure and only change the types. I could collapse each nullable field and getter pair into an eagerly built `MutableLiveData` val, or expose typed mutable fields so the casts are not needed. Either would be tidier, but either would change when holders are created and when defaults are seeded. The other view models depend on that timing. `PostMessageViewModel` only starts loading the email on the first read of `emailLiveData`. `PromoActionsViewModel` and `RemoveGdprViewModel` follow the same lazy pattern. A direct type swap keeps first-access creation, seeded values and casts exactly as they are, so the risk stays low. The KDoc note about the setter's cast names the holder type, so it needs the new name too.

The edge cases live in the casts. Each setter casts the public getter's result, so the cast holds only if the getter always builds and returns a `MutableLiveData`. After the swap, every getter in this class does. If I leave any field typed as `o_2`, the field and getter types stop matching and the build fails. That failure is useful, because it points to anything I missed. The null start of the sorting-type holders must stay as it is. Observers can see null while `choosenSortingTypeThere` reports DEPARTURE, and the doc comment describes exactly that gap. `MutableLiveData` may add its own rule about which thread may set values. That probably matches the old holder, but I should confirm it.

The other view models get the same treatment, and the import pairs have to be swapped in each file. That includes the generic-less casts in `RemoveGdprViewModel.clearData`. I also need to search the project for any remaining `v1.o_2` or `v1.x_2` references. Factories, fragments, or code that checks these classes by type may still name the old ones. Once nothing uses them, they can probably go.

Tests should pin down the following for `SortTrainsViewModel`:
- Both departure flags read true on first access, and the other eight flags read false.
- Both chosen-type LiveData values start null.
- Each `set…SortingSelected` call changes only its own flag.
- Each of the ten setters works even when called before its LiveData has been read, because the getter creates the holder first.
- The sorting-type fallback still yields DEPARTURE.
- The class is an instance of `ViewModel`.

JVM tests will probably need an instant task executor so that LiveData value setting works off the main thread.